The chain support code for stackable props still refers to its vector and list types through unclear single-letter names: an `m` type whose fields are `d` and `e`, and an `a_2` list whose methods are `a`, `b`, `d` and `e`. This makes the support logic hard to read and review. It also no longer matches the neighbouring prop classes, which are moving to the standard libGDX names. I want this code to use the ordinary libGDX `Vector2` and `Array` names, fields and methods, with the support behaviour left exactly as it is.

Today the chain linker keeps a static pool of linkers and a shared `tempPoint`, both typed with the short names `a_2` and `m`. `compareTo` orders linkers by body height, reading the vector's `e` field. `isSettled` casts a zero-length rope segment at the body's position, passing `d` and `e`, and then reports `rope.blocked`. `resolveChains` clears the pool with `d()` and refills it from every `ChainOwner` among the world's actors with `a(...)`. It sorts with `e()`, then walks the pool using `b` as the count and `a(j)` as the accessor. For each active, living, unsettled chain, it looks for another active, living linker whose body sits more than 16 units lower and collides with it.

Nothing in the logic is wrong. The problem is that the names say nothing. `d`/`e` are x/y, `b` is size, and the overloaded `a` means "add" when passed a linker and "get" when passed an int. I map each use to the libGDX name with the same meaning: `Vector2` with `x`/`y`, and `Array` with `clear`, `add`, `sort`, `size` and `get`. I take care with the two `a` calls so the add and the indexed get do not get swapped.

I keep the edit to a pure rename. The code hints at other clean-ups, such as a `compareTo` that never returns 0 and a raw `Comparable`. Touching those would mix a behaviour change into what should read as a mechanical rename, so I leave them for separate work.

`tempPoint` is package-visible, and `Crate.updateRope` writes its `x`/`y` directly, so `Crate` has to move to `Vector2` at the same time or it will probably not compile. The same goes for `Actor.position` and `velocity`: this file and `Crate` now read `.x`/`.y` on them, so their declared type needs to be `Vector2` too. I still need to check that. A test should pin down the behaviour that must not move. Linkers are sorted by ascending body y. A chain finds support only from another active, living linker more than 16 units below it that collides in either direction. `isSettled` still reflects `rope.blocked` from a zero-length cast at the body's position.